The complaint screens have stopped building. The API interface behind the complaint repository now uses support-ticket names for its endpoint methods, and the repository still calls the old complaint-style names, such as getComplaintConfig, submitComplaint and getPastComplaints. Please bring the repository's calls in line with the interface as it is now. Each repository method must still hit the same endpoint with the same arguments, in the same order, as before. Locale handling, callback types and the "Something went wrong" failure messages must not change either. The goal is a project that compiles again with the complaint flow working exactly as it did.

The repository has ten methods, and each one builds the same preamble. It reads a bearer token and the "MelraRa_Locale" preference, defaulting to "en". Most of them also parse the driver "Id" from SessionCache. Each then enqueues one call on complaintApi. Those calls use complaint-oriented names: getComplaintConfig, saveComplaintDetails, updateComplaintNote, submitComplaint, setComplaintFlag, submitComplaintNote, getComplaintsByQuery, getComplaintsByReference, getComplaint and getPastComplaints. The interface's methods have been renamed to support-ticket names, so none of these calls resolve any more. That breaks the build, not the runtime behaviour.

I could put the old names back on the interface as default or deprecated aliases. That would leave two names for every endpoint, and the naming confusion would last longer. The rename is happening across the codebase at the same time: the trip API and the vehicle/service API callers are being moved to their new names too. So the consistent fix is to call the new names directly and leave everything else in each method alone.

The pairing has to follow the renamed interface, not my reading of the English names. Several new names do not obviously describe what the repository method does. getComplaintsByQuery becomes createSupportTicket. getComplaint becomes fetchSupportTickets. submitComplaint becomes searchSupport. I match by signature. getSupportCategories takes two arguments and returns JsonObject. getSupportHistory takes three. fetchSupportTickets, createSupportTicket and replySupportTicket each take four and return JsonObject. closeSupportTicket and rateSupport take five and return Void. escalateTicket and attachFiles take six and return Void. searchSupport takes eight. Each old call lines up with at least one of these by arity and return type, which keeps the Callback<JsonObject> and Callback<Void> anonymous classes compiling unchanged. Because several candidates share an arity, I still need to check each pairing against the interface's HTTP annotations. That confirms each repository method keeps hitting the same path and sends the same fields.

Argument order is the main hazard. The comment above the eight-argument call says to keep the order in line with the service method. That call passes driver_service_order_id before driverServiceId, and I keep both exactly where they are. I also keep every other argument list untouched. That includes passing selectedImages to attachFiles and the reference string to replySupportTicket. The Integer.parseInt reads of "Id" and "driver_service_id" stay as they are. The comments already note that a parse exception surfaces as an exception rather than through onError, and this change does not touch that.

There may be other places that still call the old complaint names on the same interface, in other repositories, view models or tests. I need to search for each old name and update those too, or the build will still fail elsewhere. The service layer that wraps the repository, with methods like fetchSupportTickets and attachFiles, is also being moved onto repository methods under different names. I should check that the repository methods it now calls actually exist with matching parameters. That wiring is outside this file but has to compile alongside it.

A test should mock the API interface and, for each repository method, verify that the expected renamed method is invoked with the same token, locale, id and payload arguments as before, in the same order. The eight-argument search call is the one where a swap is easiest to miss. The test should also drive onFailure on each mocked call and check that the error path still reports "Something went wrong" where it did before. Together these pin down that only the called names changed.